The app-open ad manager still reads user data through the old companion-instance style of the user data manager: its `userData` property and its `isPremium` flag. The rest of the app is moving to one consistent way of reaching the current user and their pro status. The ad manager should follow that same access style so it keeps building alongside its callers. The gating rules for app-open ads must not change:
- Paying users never see these ads.
- A negative transaction threshold turns the ads off.
- Loading and showing both need the user's transaction count to meet the configured threshold.

Today `loadAd`, `showAdIfAvailable` and `onStart` each get the manager through `UserDataManager.Companion.instance`. They read `userData.adsConfiguration` and `userData.numberOfTransactions`, and check `isPremium`. Other callers, such as the alert dialog, the transaction adapter and the export click listener, are switching to `UserDataManager.getUser()` and `UserDataManager.isPro()` on the object itself. This class has to move with them, or it will be left using accessors the rest of the code no longer relies on.

I'll keep a local `userDataManager` that simply refers to `UserDataManager`. That keeps each function's shape and keeps the edit small. A broader cleanup that reads the user once per call would be tidier, but it isn't needed here. The conditions stay exactly as they are. `loadAd` still requires no ad to be loaded already, no ad currently showing, a non-pro user, `openAppTransactionsCount >= 0`, and `numberOfTransactions >= openAppTransactionsCount`. With a threshold of 5, a user with 4 transactions still gets no request. `onStart` keeps the same threshold check before it calls `showAdIfAvailable`. `showAdIfAvailable` keeps its BaseActivity restriction. I'm assuming `isPro()` means the same thing `isPremium` did, but that is worth confirming against the manager's implementation. `getUser()` is now called twice in both `loadAd` and `onStart`. That is probably harmless, but if it can ever reload or return a fresh object, the config and the count could come from different snapshots.

A test should pin down four cases for both loading and the `onStart` path:
- A pro user never triggers a load or a show.
- A negative `openAppTransactionsCount` disables both.
- A count one below the threshold blocks them.
- A count equal to the threshold allows them.

Any remaining references to the old accessors elsewhere in the project still need a look.